The VPN status holder in the de.blinkt.openvpn.core package goes by an unclear name, c_2. Its methods have unclear names too: d() answers whether a VPN is up, w(...) records a state change, and g(...) logs an error. Every screen, click handler and test that asks about or sets the connection state has to call these cryptic names. That makes the connect, disconnect and credit logic hard to read and easy to misuse. The class and these three methods should have descriptive names, and behaviour must not change. Tests drive the state directly, so they must be able to call the new names.

In VPNInfoActivity, the initial button labels are set from de.blinkt.openvpn.core.c_2.d(), and so is the relabelling in onResume. The same check gates the 3-credit deduction and its toast. When VpnService.prepare returns a permission intent, the code records the "USER_VPN_PERMISSION" state through c_2.w with LEVEL_WAITING_FOR_USER_INPUT. If no activity can handle that intent, it logs R.string.no_vpn_support_image through c_2.g. Nothing here is wrong in behaviour. The trouble is that a reader cannot tell from c_2.d() that it means "the VPN is active". The same calls are spread across many classes, so the opaque names cost something everywhere.

I'm renaming the class itself to VpnStatus, with d becoming isVPNActive, w becoming updateStateString and g becoming logError. I'm not adding a readable wrapper beside c_2. A wrapper would leave two entry points to the same state and would keep the cryptic one alive for new code. A straight rename leaves one name, and call sites read naturally. The arguments stay identical: state tag, message, resource id and ConnectionStatus level. So the semantics can't drift. Calls to members other than these three still need a look when the class moves. So do references from inside the openvpn core, such as the service.

Every caller has to change in the same step, or the build breaks. That means VPNListActivity, MainButtonClickListener, ConnectClickHandler and the Robolectric tests that reset state with "NOPROCESS" or force "CONNECTED". Comments that mention c_2.d() should be updated too, so they don't point at a name that no longer exists. No new test is needed. The existing suites should pass unchanged apart from the names. VpnScreenTest still asserts isVPNActive() is true after the engine runs and false after the disconnect click. MainScreenTest still drives the connected button state through updateStateString.